The reply list's background load task is hard to read and maintain. Its parameters and locals have lowercase, type-derived names such as replylistactivity, areplyitem, obj, exception1 and throwable. It calls setVisibility with a bare 8. In onPostExecute it also keeps a local alias of the activity and mixes it with the field, so two names refer to the same object. The goal is to clean this class up the same way the other small async tasks are being tidied: clear names, a named constant for the visibility value and one consistent way of reaching the activity, with behaviour left exactly as it is.

The task loads replies off the UI thread. getStatusIndexes picks loadFirstPage when replyListActivity.showLoading is set and loadNextPage otherwise. It stores any exception in the inherited exception field and returns null. onPostExecute first resets the refresh header, hides loadingLayout and clears replyTask. Only then does it rethrow a stored failure. On success it clears the old replies if this was a first-page load and shows the new ones, then hides loadingView. The catch block hands the error to ErrorHandler and checks whether loadingView's status is 1 to offer a retry. None of this needs to change.

The trouble is readability. onPostExecute declares a local replylistactivity that is just a copy of the final field replyListActivity, then uses both names one after the other: the field for refreshView and loadingLayout, the local for replyTask, showLoading, clearReplies, showReplies and the ErrorHandler call. A reader has to stop and confirm they are the same object. They are, since the field is final and set once in the constructor. Dropping the alias and using the field throughout is purely cosmetic. setVisibility(8) should be View.GONE, which means importing android.view.View. The other names become activity, replies, argument, result, e and t, matching what I'm doing in PasswordLoginTask, CheckUpdateTask and the other tasks so the family reads alike.

I'll leave the odd byte-taking constructor alone, since callers probably depend on its signature. Its parameter name, byte0, stays too, because I don't know what it is for and renaming it wouldn't make that any clearer. The method name getStatusIndexes doesn't describe loading replies well, but it's private, and renaming it isn't needed for this cleanup. I also won't restructure the early return inside the try or the throw-and-catch of the stored Throwable. Both are awkward, but changing them risks altering the order in which the header, the loading layout and replyTask get reset relative to the failure check. That order matters: it is why the UI resets on failure too.

The edge cases are the ones the comments already describe. A null result with no exception changes nothing in the list but still hides loadingView. A stored exception still resets the header and replyTask before going to ErrorHandler. The retry button still appears only while the status is 1. Since View.GONE has the value 8, the visibility behaviour is identical.

Nothing outside this class should need to change, because every rename is to a parameter or a local. A test should pin down a few things. A first-page success clears and then shows the replies, while a next-page success only appends. A failure sends the exception to ErrorHandler, clears replyTask and hides loadingLayout. A null result leaves the list untouched.